The change-password screen relies on bare magic values: the number 17 for the dialog window's gravity, the string "input_method" when looking up the keyboard service, and the number 16908332 to recognise the toolbar's up arrow. Comments are needed just to explain them, and they are easy to get wrong. The screen should use the framework's named constants so the intent is clear, with no change in behaviour.

Three places in ChangePasswordActivity use raw framework values. When the dialog is set up, `window.setGravity(17)` runs after a comment saying 17 is Gravity.CENTER. In the click handler, the input method manager comes from `getSystemService("input_method")` so the soft keyboard can be hidden before error dialogs show. `onOptionsItemSelected` compares `item.getItemId()` against 16908332, with a comment saying it is android.R.id.home, and calls `finish()` when they match. I plan to use `Gravity.CENTER`, `Context.INPUT_METHOD_SERVICE` and `android.R.id.home` in their place, import `android.content.Context` and `android.view.Gravity`, and drop the two comments that only explained the numbers. The named constants say the same thing, but the compiler checks them and readers need no comment to follow them.

These are compile-time constants, so the values passed do not change. Centring the dialog, hiding the keyboard when a view has focus and the manager is not null, and closing on the up arrow all behave as before. I am leaving the rest of the file alone, including the width and height sizing. A test only needs to confirm the behaviour is unchanged: the dialog is still centred, the keyboard still hides before errors appear, and pressing the up arrow still closes the activity.